The shop record still has the old shape (address, phone, score, logo, cover, code and the rest), but shop data now carries different fields: favourite and like counts, a thumbnail, save time, a string type, a link and a description. The record should hold the new fields and survive Parcel round trips intact.

Right now ShopPoCreator reads eleven values in a fixed order: an int shopId, name, address and phone as strings, then status, score and level as ints, logo, an int type, cover and code. The ShopPo fields are being replaced with id, name, favNum, level, picThumb, praiseNum, saveTime, a String type, url and desc. So the creator has to read exactly those ten values in the same order and with the same kinds. A single mismatch, such as type changing from int to string, would shift every later read and quietly corrupt the object. The class comment should say ten values, and it should name latestGoods as the field that is not parceled, replacing extras.

I keep getShopId and setShopId as aliases over id so existing callers still compile. ShopPo.writeToParcel still needs a look to confirm it writes the same ten values in this order. Any callers of the removed getters, like getAddress, getPhone, getCode and getExtras, need updating. A test should round-trip a fully populated ShopPo through a Parcel and check every field. It should also check that latestGoods comes back null and that the read consumes the whole parcel.